In the certification center activity, a few local names make the code harder to read than it should be. The JSON object parsed from the list-name field has a garbled name. The home-index bean passed into the loan method is called `models`, which is easy to confuse with the `model` response parameter in the callback inside the same method. The confirmation bean is called `bean1`, next to another `bean`. I want these renamed to say what they hold, with no change in behaviour. The same titles should still be parsed, and the same amount, period and extras should still be sent.

`jsonParse` builds a `JSONObject` from `getList_name()`, walks its keys and collects each entry's "title" into `mTitleList`. The variable holding that object is named `jsonStrsonObject`, and I can't tell what that name is meant to say. `toLoan` takes a `NewHomeIndexResponseBean` named `models`. It uses the bean to set money (`getAmounts_max() / 100`) and period on the request. It then reads the bean again inside the success callback for the `loan_amount` and `loan_days` extras. That callback has its own parameter called `model`, so `model.getItem()` and `models.getAmounts_max()` sit two lines apart. That is a misreading waiting to happen. The result of `model.getItem()` goes into `bean1`, and the outer request object is already `bean`.

I'm doing plain renames and nothing else. The JSON object becomes `listNameJson`, the index bean becomes `indexData`, and the confirmation result becomes `confirmBean`. I'm not going to restructure `toLoan`, for example by computing the divided amount once and sharing it. That would be a reasonable follow-up, but keeping this step to renames makes it trivially reviewable. The existing comment already says that the request money and the `loan_amount` extra use the same value. Since both still read `indexData.getAmounts_max() / 100`, that stays true. `indexData` is still declared final, so the anonymous callback can still capture it. The null check on it before setting money and period keeps the same condition.

Every use of each renamed local has to change, including both reads inside the callback. Otherwise the build breaks. Nothing outside this method refers to these locals. The intent extra keys "loan", "loan_amount" and "loan_days" don't change, so the receiving activity is unaffected. No new test is needed beyond what exists. Any check would pin down that the extras and the request money and period are unchanged for a given index bean.